On the profile screen, when a user ticks "is terrat" and then grants location permission after accepting the privacy policy, the terrat form appears but stays empty. The coordinates are not filled in, the other screens are not told, and the terrat is never marked, so saving it does not work properly. This path should behave like the other ways of enabling a terrat.

In the permission-result branch of FragmentSusuariTab1, once validarActivarTerrat passes, the code only makes the dades_terrat layout and the map fragment visible. The other branch that enables the terrat does more. It calls activarFormulariTerrat(View.VISIBLE) and then activarFormulariImatgesIReserves(true), which I take to be what notifies observers, and it calls setVista to refill the fields. That branch also never sets dades.setEsTerrat(true), so I'm adding that there as well. In the permission path I'll keep the two visibility calls and then follow the same order as the other branch: enable images and reservations, mark the terrat, then call setVista. I prefer this to calling activarFormulariTerrat directly because it keeps the existing view lookups in place.

The test should cover this exact sequence. Tick the checkbox, accept privacy, have the permission first denied and then granted through onRequestPermissionsResult with a simulated location. Then check that the checkbox is still ticked, that latitude and longitude show the simulated values, and that a save with the remaining fields filled in succeeds.